At startup the search box's keyword dropdown ("-- More --" followed by the recent keywords) is assembled by the list screen itself, copying what the search controller builds after a search. Two copies of the same list can drift apart, so the list should come from one place.

Right now the activity builds its own ArrayList at startup. It adds "-- More --", then every non-null entry of p.itemNames, and sets that as the adapter on p.searchInput. SearchController builds the same list after a search, but that code is tangled with other work in the same method: it also cycles activity.titleIndex, sets the panel title, and writes the joined names to the "history" setting. Calling that whole path at startup would move the title and overwrite settings. So I'll split the keyword-list part into its own public method on SearchController. The search path calls it first and then does the title and history steps as before. The activity calls it in place of its copy.

Order matters. The new method reads activity.searchPanel, so the activity must call it only after SearchController.getInstance().activity is set to this, and after saved names are copied into itemNames. I still need to check that searchPanel refers to p by that point. The item-click listener that opens showKeywordHistory stays. The ArrayList and ArrayAdapter imports may become unused and need a look. A test should check three things at startup. The dropdown holds "-- More --" and then the saved names. titleIndex does not change. The history setting is not written.